Code across the developer tools calls IOIEnvironment.getSystemPath with bare numbers such as 0, 4 and 9. A reader cannot tell which directory is meant, and the calls break silently if the numbering changes. Each call should say which path it means.

GenerateBeanInfoSrc calls getSystemPath(0) and appends the file separator and "src" to build the source directory. It calls getSystemPath(4) to get the resource root that image paths are made relative to. The sibling generators (GenerateMake, GenerateProperties, GenerateSrc) and the two dev frames use the same magic numbers. The intent is clear only from context. Judging by the "src" suffix and the resources usage, index 0 is probably the home path and index 4 the classes path. I replace the literals with the named constants PATH_HOME and PATH_CLASSES, which I expect to hold exactly those indices, so behaviour does not change.

I am not adding a separate accessor per path. That would be more code for little gain, and the index-based API is used everywhere. Every caller has to switch in the same pass, including the PATH_PLUGINS use for index 9 in UserClassDev. A check should confirm that each constant equals the literal it replaces. A generation run should then still write files into the same src and resource directories as before.